In EnglishTextView, the touch handler stores the vertical touch position on every down and move event. The stored values are never read, so they only add noise and invite misreading of how swipes work. Swipe page turns depend only on horizontal travel. The code should say so plainly, with no change in behaviour.

The touch listener saves touchDownX and touchDownY on ACTION_DOWN and resets swiping. On ACTION_MOVE it saves touchX and touchY. The comment in the move branch says a page turn needs more than 30 px of horizontal travel, fires at most once per gesture, and picks its direction from horizontal movement. So touchDownY and touchY are written but, as far as I can tell, never read. I'll search the rest of the file for any other use before deleting the two fields and their assignments. Keeping them would suggest vertical motion matters when it does not.

YuWenTextPageView carries the same pair of unused Y fields in its matching handler, so I'll clean it up the same way for consistency. A test should confirm that a move of more than 30 px horizontally still turns exactly one page per gesture in the expected direction. It should also confirm that nothing changes when vertical movement is mixed in.